The leaderboard helper's two entry points, loadLeaderBoardScores and submitLeaderBoardScores, take widget parameters named s1 and s2. Those names say nothing about what each widget is for. Callers have to read the task classes to learn which widget runs the request, which holds the list, and which holds the paging. Give these parameters names that state their roles, matching the related mail and check-in helpers, so the call sites are easy to read and hard to get wrong. Behaviour must not change.

In loadLeaderBoardScores, s1 is passed to LeaderboardPlayerTask twice: once as the task's screen and once as the list screen. s2 is its page screen. When no server is routed, scores are cleared and the no-connection text is shown on s1. In submitLeaderBoardScores, s1 is the screen for TopLeaderboardTask and gets the fallback message, while s2 goes in as the task's listScreen. The task classes already name their fields listScreen and pageScreen, so I use those roles. The first load parameter becomes listScreen and the second pageScreen. For submit they become screen and listScreen. The mail and check-in helpers get the same kind of rename, with role names like screen, pageScreen and resultScreen.

This is a rename only, so I keep the parameter order and every argument position. Both methods are public static, and Java does not bind callers to parameter names, so no call site needs to change. I could have collapsed the duplicated s1 argument in the load call into one parameter. That would change the task's constructor contract, though, so I leave it as it is. The constructor parameters in LeaderboardPlayerTask and TopLeaderboardTask get a similar renaming, to screen, list and pages, so the names line up end to end. No new test is needed. The existing behaviour should still pass: with a null server, leaderBoardScores is nulled and text 0x76/0x1d87 is shown on the first widget. Otherwise the right task is enqueued with the widgets in unchanged positions.